The grade filter popup on the dialog select screen lists "高一" followed by four copies of "高二", and never offers "高三". Users cannot pick the third grade, and repeated entries are confusing. The popup should list exactly 高一, 高二, 高三, each once.

The grade options come from the `strs` array in DialogSelectActivity, which holds "高一" and then "高二" repeated four times. The popup builds one row per entry, so it shows five rows, and clicking the third row puts "高二" into the selector's `selectrotate_mathwidth_tv`. The cause is plain bad data, not broken list logic. Fixing the array to the three real grades is enough; deduplicating inside the dialog would only hide the error, because "高三" would still be missing.

The test in GradeSelectJobsTest currently pins the wrong behaviour. It must now expect three rows, keep "高一" as the first row's `item_singlestringselect_tv_title`, and expect "高三" after clicking `rows.get(2)`. That row is now the last item, so the click also exercises the end of the list. The check that the save toast reads "点击保存" stays as it is. I am fixing the TypedArray recycling and the others in the same pass.